The public fields on TextEditor have names that do not match what they hold. The Javadoc says left edge, top edge, width, height and focus state, but the fields are called cursor, scrollOffset, caretPosition, lineCount and dirty. Every screen that places or focuses an editor or button sets these misleading names, so code such as "caretPosition = 100" actually sets a width. The fields should carry names that match their meaning, so layout and focus code reads correctly. Rendering and behaviour must stay exactly as they are.

TextEditor exposes five public fields that paint, update and keyPressed use as geometry and focus. paint fills the box at (cursor, scrollOffset) with size caretPosition by lineCount. It uses white when dirty is set and 0xD4D4D4 when it is not. It then draws a border, clips to the inner area, draws the text and places the caret line. keyPressed returns early unless dirty is set, and update only shows the caret blink while dirty holds. The comments already say "Left edge", "Top edge", "Width", "Height" and "Set while the box has the focus". So the names are simply wrong, not doing double duty. I plan to rename them to left, top, width, height and focused and keep every expression the same, including the -1 on drawRect, the -2 on the clip and the +2 and -3 offsets on the caret.

I could leave the fields alone and add accessors with good names. But callers write to these fields directly in many places, and two names for one field would keep the confusion. A plain rename is cleaner. The fields are public, so every writer has to change too: TextDialog's layout, FormScreen's button setup and its selection and focus loops, CharacterCreationScreen's per-frame re-centring, and ConfirmDialog's two panels. Other files probably use these fields as well. A project-wide search for .cursor, .scrollOffset, .caretPosition, .lineCount and .dirty on TextEditor instances is needed. I must not touch unrelated fields with the same names, such as whatever GuardedAccess.getCursor returns. Some caller comments still say "dirty" or "caret position" and should probably be reworded.

A test should check that paint issues the same fillRect, drawRect, setClip and drawLine calls for given geometry as before. It should also check that keyPressed is ignored while focused is false and that the caret only blinks while focused is true.